Building a report crashes with a cast failure whenever the caller passes no fields map or no extras list. These two inputs are optional and should be allowed to be absent. The report should still build and go to ReportBuilder.build without those values.

CoroutineStateMachine takes its inputs as untyped slots. In two places it casts fourth to Map<*, *> and sixth to List<*>: once when it builds a new instance from the slot values, and once in the resumed body just before it calls ReportBuilder.build. Its constructor also declares fields and extras as non-null. A non-null cast throws on null, so any caller that leaves out fields or extras fails before a report is built.

I want to make fields and extras nullable in the constructor, and make both casts nullable in the same way, so that null passes through to ReportBuilder.build. Application, uri and attachments stay non-null, because a report probably makes no sense without them. ReportBuilder.build, and anything else that reads fields or extras, probably has to accept null and treat it as empty. That code still needs a look. A test should build a report with null fields, then with null extras, and check that no exception is thrown and that the result matches the case where both are empty.